When an archive is corrupted inside an entry's compressed data, unpacking fails with a raw zip exception from the read loop rather than the usual "crc error while unpacking" failure. The bad archive also stays on disk. A damaged download should be handled exactly like a checksum mismatch: the archive is closed and deleted, and the same error is raised, so a fresh download can replace it.

Today the verification pass in ZipUnpacker reads each non-directory entry through zipIn into a buffer, updates crc32, and reports progress. After that it compares the checksum with zipEntry.getCrc(), and on a mismatch it closes the entry and the zip, deletes zipFile, and throws "crc error while unpacking". That path only covers data that inflates cleanly but hashes wrong. If a flipped byte breaks the deflate stream itself, zipIn.read throws ZipException partway through. That exception escapes the loop, so the delete never runs and the caller sees a different error.

I'll wrap the read loop in a try that catches ZipException and sets a damaged flag. Damage then joins the existing crc branch, so cleanup and the message stay in one place. I'm not adding a separate throw, which would duplicate the cleanup. One edge case: after an inflater error the entry is broken, and closeEntry would probably try to drain it and throw again, so I skip closeEntry when damaged and still close the zip. The cancel path inside the loop stays unchanged. A test should flip a byte in the middle of big.bin's data, expect a RuntimeException with exactly "crc error while unpacking", and check that the archive file no longer exists.